In the actions pager, swiping a few pages away and then back loses pages: the page count drops and later pages shift down. The action index reported for a found action also differs from what a single tap reports. Pages should survive scrolling, and indexes should agree.

Right now destroyItem in ControlActionPagerAdapter removes the view and also calls pages.remove(position). A ViewPager destroys pages that scroll out of its offscreen range and expects to rebuild them through instantiateItem when the user returns. Because the page is also dropped from the list, getCount shrinks and the remaining pages renumber. destroyItem should only remove the view from the container and leave pages alone. A page that is gone for good should be removed through the data path, not through the pager's view recycling. The catch block that swallows exceptions stays as it is.

Further down, the loop that finds an action sets actionIndex to i + j. That mixes the page number with the slot. Page 1, slot 2 gives 3, which is not what the single-click listener reports. I'll set it to j, the position within the page, so both paths report the same value. Any caller that used the old sum probably needs a look. A test should add enough actions to fill several pages, move the strip far ahead and back to 0, and check that the adapter count is unchanged.